The navigation-options lambda class for the appointment flow refers to members whose meaning is unclear, such as a single-letter flag on PopUpToBuilder and a single-letter NavType, and it calls the slide transition helpers in a form that probably does not match how they are declared. Because of this, the file probably does not build against the navigation library. Even if it did, nobody reading it can tell which flag is set or what type the argument has. The pop-up-to, argument-type and transition behaviour should be stated in the library's public terms, matching the routes the flow registers.

The class dispatches on an index and casts its single parameter. Indices 0 to 5 and 22 onward, including the else branch, cast to PopUpToBuilder and set a property called `a` to true. One branch casts to NavArgumentBuilder and sets its type to `NavType.b`. Indices 18 to 21 cast to AnimatedContentTransitionScope and return slideInFromStart, slideOutToStart, slideInFromEnd or slideOutToEnd, called as generic functions with the scope passed as an argument. The names `a` and `b` are unclear and are probably not members of the navigation API, so the file likely fails to compile. If it did compile, a reader still could not tell which option is being set.

For the pop-up-to branches, the comment says they all set the same flag, and the only boolean setter on PopUpToBuilder that fits is `inclusive`. Setting `inclusive = true` means the popUpTo destination is also removed from the back stack. That matches how these lambdas are probably used to clear earlier steps of the flow. I keep every one of these branches as a separate case, not merging them, because the comment notes that the index only identifies which caller holds the lambda. Changing the dispatch shape would affect callers I have not re-checked.

For the argument branch, the new ChooseWorkplace registration declares "ChooseWorkplace/{SLOT_IS_DIFFERENT}" with `NavType.BoolType`, and the flow navigates to "ChooseWorkplace/true". So the type here should be `NavType.BoolType`. It is worth checking that this lambda index is the one used for that argument, since a type mismatch makes navigation fail. ChooseWorkplaceViewModel reads the flag from SavedStateHandle, and it must read a Boolean, not a String.

For the transitions, I call the helpers with the scope as receiver, as in `scope.slideInFromStart()`, and drop the explicit type argument. This assumes they are declared as extension functions on AnimatedContentTransitionScope, which I still need to confirm where they are defined. Their start and end directions follow layout direction, so in right-to-left layouts the slides mirror. That behaviour belongs to the helpers and stays unchanged here.

A test should pin down three things. After navigating with one of the popUpTo lambdas, the target destination itself is gone from the back stack. Navigating to "ChooseWorkplace/true" delivers a Boolean true to the view model, while a non-boolean value fails. Indices 18 to 21 return non-null enter and exit transitions. A build of the module confirms the renamed members resolve.